In WebPageCallback's response handling, the Gson parser is created through a fully qualified class name and held in a throwaway local variable that is used once. That makes the parsing step noisier than the rest of the file. It should read cleanly, with no change to behaviour.

Right now the callback uses GsonUtils.getNoteJsonString to narrow the response first to "results" and then to "body". It then creates a Gson through its fully qualified name, stores it in a local mGson, and calls fromJson to get a WebSite. Nothing else uses that local, and the fully qualified name only appears because Gson isn't imported, even though the file already imports other project types by their short names.

I'll add an import for com.google.gson.Gson and parse inline with new Gson().fromJson(content, WebSite.class). I'll leave the null checks on entity and on entity.getWebUrl() alone. The same Gson class is still used, so parsing behaves exactly as it does now. I could have kept a cached Gson field, but the code currently makes a new instance on every call anyway, so going inline matches what it already does. No other file needs to change. A callback test that feeds a sample body should still end with the expected webPage_url.